The voice hall seat composables still build their layouts through local helper shims. Centered boxes get their measure policy from BoxPolicies.boxMeasurePolicy, and fill-max-size modifiers go through the synthetic fillMaxSize$default entry point. The chat screen, the VIP items cell and the voice hall composables are being moved onto the standard Compose foundation and UI APIs. This file should do the same so the codebase uses one consistent set of Compose layout calls. The seat grid, avatar box and avatar fill must lay out and behave exactly as they do now.

In the seat row, each seat is a weighted Box whose measure policy comes from BoxPolicies.boxMeasurePolicy with center alignment and propagateMinConstraints false. The avatar box does the same with alignment.getCenter(). The avatar's fill modifier comes from SizeKt.fillMaxSize$default with a 0.0f fraction and a mask of 1. That call is the defaulted form, so the fraction argument is probably ignored and the default of 1.0f applies. None of these calls is wrong. They just do not match the rest of the module, which is switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and calling SizeKt.fillMaxSize directly.

I will replace each BoxPolicies.boxMeasurePolicy call with BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false flag. I will replace the defaulted fillMaxSize call with fillMaxSize(Modifier.Companion, 1.0f), which states the fraction that the default applied anyway. I could write a new wrapper, but that would keep the indirection this work is meant to remove. The new policy call returns a MeasurePolicy, and the local variables are already typed that way, so no declaration types change.

The fill result is still assigned to a FillElement local. I need to check that the direct fillMaxSize overload's return type fits that declaration, or I will loosen the local to Modifier. Imports in this file also need a look, since BoxPolicies may become unused. A test should pin down the layout. Seats still share the row width equally through the weight-1 element, and avatar content is still centered. The avatar still fills its box, is clickable only when onSeatClick is non-null, and has no click handling otherwise.